On the consumption (call) entry of the account detail screen, the "来自用户" number is the receiver id plus 10000, so receiver 25 shows as 10025. Other screens show ids offset by 1000000, so the same user appears under two numbers. This screen should match them.

In ActivityAccountDetail, the consumption branch sets the type text to "类型：消费" and fills the amount from call.getTransferMoney(). It then builds the displayed user number as call.getReceiverId() plus 10000 and writes "来自用户：" followed by that number into Branch_way_textview. The 10000 offset is the whole problem: the convention elsewhere is 1000000, so a user looking up the counterpart by the number shown here would find the wrong id or none. The fix is to use the same 1000000 offset and to reword the nearby comment so it gives the rule and not the stale example.

I'm keeping it as a plain addition, leaving the Long type and the click listener untouched. The click handler that opens the counselor's profile probably uses the raw receiver id, and that still needs a look so it isn't reading the shifted number. A test should check that receiver 25 now displays as 1000025. The other changed files probably handle other screens or a shared offset, which I should check for consistency.